The checkbox listener for role actions in RoleManagerActivity's role list adapter calls its swapped-in implementation through a dispatch method named `_access$dispatch`. The IncrementalChange type probably does not declare that name, so the class fails to build or the calls don't resolve. When a replacement is installed, the constructor and onCheckedChanged should hand off to it through the dispatch method the interface actually declares. The signature strings, arguments and return handling should stay as they are. Several sibling listener classes have the same problem and should be brought into line too.

Today the class keeps a static `$change` of type IncrementalChange. If that field is non-null, the constructor hands off in two steps. It first calls dispatch with the "init$args" signature and an argument array of null, the enclosing adapter, the ActionVO and an empty Object array. It then takes element 0 of the result as the body arguments, puts `this` into slot 0, and dispatches "init$body". onCheckedChanged does the same kind of hand-off with a boxed Boolean for the checked flag. If the field is null, it falls through to updating the model. Every one of these calls goes through `_access$dispatch`, with a leading underscore.

I think the cause is just the method name. The interface most likely exposes `access$dispatch`, so each `_access$dispatch` call refers to a member that doesn't exist. I need to confirm that against the IncrementalChange declaration before I edit anything. The sibling classes use the same pattern with the same underscore name: NewGroupActivity$1, RoleModelAdapter$2, DownLoadAdapter$1 and RoleManagerActivity$1. That suggests the callers drifted from the interface, not the other way round.

Two fixes are possible. I could add an `_access$dispatch` alias to the interface, or I could rename the call sites. An alias would mean every replacement implementation has to provide both methods, and the odd name would stay in circulation. Renaming the callers keeps one dispatch entry point. So I'll change only the method name at each call. The signature strings stay exactly as they are, because the replacement looks them up by those strings, and any change there would break the lookup. The argument arrays stay the same too, including the null placeholder that is later overwritten with `this`, and so do the casts of the results to Object[].

The same rename is needed in every listener that uses the pattern. I should search the whole project for any remaining `_access$dispatch` so nothing is left calling the old name. For testing, the module must compile first. After that, a test should install a fake IncrementalChange and record which signature strings it receives and with what arguments. Constructing the listener should produce the init$args call followed by init$body, with `this` in slot 0 of the body arguments. Toggling the checkbox should dispatch onCheckedChanged with the button and the boxed flag, and the model should not be updated. With `$change` left null, the listener should update the model as before and make no dispatch calls.